The station promo script no longer builds against the current app code. It still uses the old app-context runner, the old `TimeFormat` helpers for building a date and forcing a debug "now", and the old `screens.landscapeScreen` path to the landscape. None of these exist in that form any more.

The script should compile again and behave as before. The promo clock should read the fixed September 2014 morning in the location's time zone. The city rename should still run later on the main thread. The time warp should still start on the station landscape. Without this, the promo capture cannot be produced.

Today `StationPromoScript` does several things with APIs that have since moved. It builds a fixed local moment with `TimeFormat.createTime` and shifts it by the location's time-zone offset in hours. It pins the app clock there with `TimeFormat.setDebugNow`. It sets the moment's gmt from a second `createTime` call. Its later setup is posted through `AppContext.instance.runner`. Finally it reaches the landscape through `controller.win.screens.landscapeScreen`. The sibling `StationScript` is already moving to `landscapeView.screen`, so this file has to follow. The date builder is now `TimeFormat.dateTime`, and posting goes through `App.mainThreadController`.

The real choice is how to pin the clock. There is no direct "set now" call to use, only a GMT correction in minutes. So I compute `(time - System.currentTimeMillis()) / 60000` and pass it as an Int. The value is over a decade of minutes, which fits easily in an Int. Integer division truncates, so the resulting clock can be off from the target by up to a minute. That drift is fine for a promo scene.

I am not sure whether the old call froze time or let it run. With a correction, the clock keeps advancing from the target, and that still needs a check against how the promo is captured. The gmt calculation, the zone arithmetic and the `StationLandscape` cast stay as they are. The import of `AppContext` gives way to `App`.

A test should set up the script and check that the app's current GMT lands within a minute of the intended moment. It should also check that the posted block renames the city, and that the landscape resolves to a `StationLandscape` whose time warp starts.